Recycler holder fields are bound by annotating them with a view ID written as a string name such as "iv_photo", which the compiler cannot check. A typo or a renamed layout ID only shows up at runtime. Holder fields should instead reference real resource IDs so that mistakes fail the build.

In ImageChooserFragmen, ImageHolder marks mSelected and mPhoto with UniversalRecyclerAdapter$Holder$ID and passes the strings "btn_selected" and "iv_photo". The holder's binding code probably turns these names into IDs at runtime, which is why a wrong name goes unnoticed. The shared recycler utilities are moving to a top-level ID annotation that takes an int resource ID. The holder therefore passes R.id.btn_selected and R.id.iv_photo directly, and the nested annotation import is replaced with the new one. Compile-time constants rule out silent typos and may also avoid a per-bind name lookup.

The same rewrite is needed in every holder across the app, including ImageSelectorActivity, WorkDetailsActivity and the other work screens. Any holder still using the old annotation breaks once it goes away. The binder in UniversalRecyclerAdapter$Holder still needs a look to confirm it reads the int value. A test should check that both views are non-null after inflation and that clicks still reach them.